Links shared to WeChat from the "my programmes" screen carry the user's avatar and name in the query string, but the encoding doesn't suit the H5 page. A name with a space probably shows up with a "+" in it on the opened page, and the other share screens build similar links their own way. I want avatar and name encoded as standard percent-escaped URI components, with spaces as %20, the same way on every share screen. Shared cards should then show the user's real name and load the right avatar.

Right now this fragment builds the WeChat share URL in four places: two share actions, each with an isCard=1 branch and an isCard=0 branch. Each one runs the avatar and the name through a private helper, enc, that calls URLEncoder.encode with "UTF-8" and turns null into an empty string first. Everything else in the query is plain concatenation: suid, the fixed position text, the isCard flag, scid from id_2, fx from shareId, and the trailing isst.

The trouble is that URLEncoder does HTML form encoding, not URI component encoding. It writes a space as "+", and it escapes characters such as "~", "!", "'", "(" and ")" that a URI encoder leaves alone. The H5 page probably reads its parameters with a plain percent-decoder that treats "+" as a literal plus. So a name like "Li Ming" comes out as "Li+Ming", and an avatar URL containing a space breaks the same way. The other share screens build these links too, ProgrammeFragment with URLEncoder directly and the WeChat share target with its own helper. They should all produce the same encoding.

I'll replace enc with android.net.Uri.encode at every call site and delete the helper and the java.net.URLEncoder import. The helper's body suggests an easier route: keep URLEncoder and replace "+" with "%20" afterwards. I'd rather not. That still leaves the form-style escaping of the other characters, and it stacks a string hack on an API meant for something else. Uri.encode is the platform's component encoder. It writes non-ASCII text such as Chinese names as UTF-8 percent bytes and escapes "&", "=", "?", "/" and ":", so an avatar URL can't split the outer query. Using one call everywhere also makes the three share screens easy to compare.

One edge case needs care. enc mapped null to "" before encoding, but Uri.encode returns null for null input, and plain concatenation then writes the text "null" into the link. I need to check whether UserUtis.getIcon() and getName() can return null here, for example before a profile loads or when there's no avatar. If they can, I'll keep that empty-string fallback at the call site. The direct URLEncoder calls in ProgrammeFragment would have thrown on null, so that code has likely never seen one, but I won't count on that here. The fixed Chinese position text is still concatenated without encoding, and this change doesn't touch it.

The same change goes into ProgrammeFragment and the WeChat share target, including the target's imageUrl parameter. Each file needs android.net.Uri imported. This fragment probably imports it already for other reasons, but I'll confirm it compiles rather than assume. After that, nothing else in this file should refer to enc or URLEncoder.

Tests should build the share URL for a name with a space and check it contains %20 and no "+". They should check that a Chinese name round-trips through a standard percent-decoder. They should check that an avatar URL with its own "?", "&" and "=" stays inside the avatar value, so the scid and fx parameters still parse correctly. A case with a null or empty icon should show whatever the fallback produces, so that behavior is decided on purpose.